A brand-new user who opens the app lands straight on the main screens. Nothing walks them through their identity, their recovery phrase, the directory or the recommended services. First-time users should get a welcome tour before the normal UI. Existing users should go straight home as they do today.

Today OnymAppContent puts a Surface over the theme background and always renders RootScreen(dependencies, onboardingCapability). Nothing gates first-run. I want the top-level composable to decide between the tour and the root graph. Doing it here, and not as a route inside RootScreen's graph, means the tour owns the whole screen and the existing navigation doesn't need to know about it. The decision comes from dependencies.onboarding. Its shouldOnboard flow is collected with collectAsStateWithLifecycle, so when the tour completes the flow flips and the UI falls through to RootScreen on its own. A restart request flips it back.

The onboarding dependency is nullable, so when it is absent I fall back to RootScreen. I also collect a generation counter and pass it to OnboardingHost, probably so a restarted tour begins from its start instead of keeping old state. The gate rule itself is a separate object that marks existing users completed. Tests should cover that rule, and also a UI run from first start through the tour to the home screen.